The live room test class only checks that the three-screen player shows its loading view. Nothing covers what happens when a teacher switches the courseware page over the chat channel. A regression there would leave students looking at a blank or stale board without any test failing. I want a room test that enters a canvas three-screen class, has a teacher client send a courseware-switch message into the room, and then checks that the courseware area shows the page on a white background and is visible. The existing loading-view test should keep working.

Right now the test class has one room scenario. It opens the live activity, cycles pause and resume, and walks the decor view with a recursive `find` helper that returns true as soon as it meets a `TriLiveLoadingView`. That helper is hard-wired to one class and only says yes or no. The new scenario needs to get hold of a `CourseWareView` instance and inspect its parent's background, so a boolean result is not enough.

I'll change `find` so it takes the wanted class and returns the first matching view, or null if there is none. The check uses `type.isInstance`, so subclasses match too. The traversal stays depth-first in child order, the same order as today. The loading-view test then asserts `find(..., TriLiveLoadingView.class) != null`, which keeps its meaning. I'm not writing a second helper just for courseware, because one generic walker covers both tests without duplicating the recursion.

For the new test I use the fake server to answer the live enter call and `/initModule`. The module list contains a canvas three-screen driver with a `perPageSize` property, and that should be enough to bring the plugin up. I then wait until `mLiveController` exists and its active plugin map contains the SR canvas triple screen live driver key. The module id in the init response and the class name in the map are different strings. I'm assuming the framework maps one to the other, and I'll need to check that the full class name matches what `getActivePluginMap` actually stores. Once the plugin is up, a separate `ChatClient` acts as the teacher. It inits, logs in, joins `#room1` and sends a `canvas_switch_courseware` message at `MSG_PRIORITY_INFO`. The message carries `courseWareId` "7", `pageId` "2", a timestamp, `blackBoardType` 2 and an image URL on the fake server. I still need to confirm that the room the activity joins really is `#room1` for the enter data the fake server returns, and that the chat SDK under Robolectric delivers messages between two clients in the same process.

Message delivery and image loading are asynchronous, so I can't assert right after sending. I poll with `waitFor` until a `CourseWareView` exists and its parent's background is a `ColorDrawable`. Only then do I assert that the color is `Color.WHITE` and the view is `VISIBLE`. I'm reading `blackBoardType` 2 as a white board and expecting the parent container to carry the color. That mapping is a guess and needs checking in the courseware plugin code. If the background turns out to be set on the view itself rather than on its parent, the test will time out rather than fail with a useful message.

There is also a timing edge case. If the courseware view were created before the message arrives and already had a `ColorDrawable` default background, the wait would pass too early. The color assertion would still catch a wrong color, though, but the test could silently pass on the wrong state if that default were white.

Supporting imports are `assertEquals`, `Color`, `ColorDrawable`, `IrcController`, `CourseWareView`, `ChatClient` and `Collections`. Both tests end by pausing, stopping and destroying the controller so later tests get a clean activity. The teacher client is never logged out. Whether that leaks state between tests still needs a look.